In ChatService.onHandleIntent, the integer read from the intent's "type" extra sits in a local called `todo`, which says nothing about what it holds. The sibling send-API service uses a different, equally vague name for the same value. The goal is one clear name for this type code in both services, so readers can see it is the raw OpType code. Behaviour must not change.

Today onHandleIntent reads the "type" extra with a default of 0 into `todo`. It passes that value to OpType.getType four times: for the log line, for the switch, again inside the send-type branch to build a ChatHistoryModel, and in the default case. It also uses it for the message of the InvalidParameterCheckedException thrown in the default case. The name `todo` reads like a leftover marker, not a value, which makes the switch harder to follow. ChatSendApiService does the same thing with `intValue`. I'm renaming both to `typeCode`. The name says it is the encoded form that OpType.getType decodes, and it doesn't clash with the `OpType type` local declared in the branch.

This is a pure rename, so every use of the old name in each method has to change together. The missing-extra default of 0 and the fall-through to the default throw stay as they are. The existing comments about getType throwing outside 0..15, and about SEND_DELIVERY_INFO and SEND_READ reaching the default, stay accurate. I'm deliberately not adding a cached OpType local here. No new test is needed: existing tests covering dispatch by type should pass unchanged, and compiling confirms no stale reference remains.